The record mapper builds time values and checks phone numbers with a different set of helpers from the rest of the app. It uses one helper for start and end times, a separate "timestamp" helper for creation and modification times, and a mobile-number check that the login and registration screens no longer use. The screens are moving to one current-time helper and one shared phone validator. The mapper should do the same, so that all record times come from one source and a phone number accepted at login is also accepted when a record person is saved.

The mapper builds record rows and beans in several places: the two conversions to the database record, the three creation paths, and the validation-and-fill routine. Each of these reads the current time. The kssj and jssj fields come from DeviceUtils2.getCurrentDateTime(2), cut to the first 16 characters. The cjsj and xgsj fields come from DeviceUtils2.getCurrentTimestamp(2), kept whole. The person validation accepts a non-empty phone if it passes IdCardUtils.isMobilePhone or IdCardUtils.isFixedPhone. Otherwise it shows "请输入正确的手机号码或固话" and returns "03".

Around this file, the fragment and activity code now read the current time from DeviceUtils2.getCurrentTime(2), also cut with substring(0,16), and validate phones with StringUtils2.isValidPhone. That replaces IdCardUtils.isValidPhone and isMobileNumber. If the mapper keeps its own helpers, the same moment can be formatted by different functions depending on which screen creates the record. A number accepted at login could also be rejected on a record person, or the reverse.

I will route every time read in the mapper through DeviceUtils2.getCurrentTime(2). The 16-character trim stays wherever it already applies. cjsj and xgsj keep the full string, because other code may rely on their full precision. I could keep getCurrentTimestamp for the audit fields, which is what the current code suggests. But then there would still be two sources for "now", and the point is to have one. I still need to check that getCurrentTime(2) returns the same pattern that getCurrentTimestamp(2) and getCurrentDateTime(2) returned. If the old strings differed, stored cjsj and xgsj values would change shape, and any code that sorts or parses them would see a mix of old and new rows. For the phone check, I swap only the mobile test to StringUtils2.isValidPhone. The fixed-line test stays on IdCardUtils.isFixedPhone, and the toast and the "03" return stay as they are.

The main edge case is the substring(0,16) call. It throws if getCurrentTime(2) ever returns fewer than 16 characters. The fragment already relies on the same call, which suggests format 2 is long enough, but I will confirm it. Another case is the creation paths that copy cjsj from the table row into the bean. They still read it back with tBlBlDB.getCjsj() instead of calling the clock again, so the row and the bean keep the same value. kssj, however, is read twice, once for the row and once for the bean. A minute boundary between the two reads could make them differ. That is unchanged by this work. For phones, the question is whether isValidPhone accepts the same mobile numbers as isMobilePhone. Any difference here, for example prefixes or extra characters, directly changes which people can be saved. I need to compare the two implementations before relying on the swap.

Other callers of getCurrentDateTime, getCurrentTimestamp, and the IdCardUtils mobile checks probably exist outside this file. Each one needs a look so the old helpers can be retired without leaving stray references. The toast helper rename from showToast to showShortToast is part of the same cleanup elsewhere. The mapper already calls ToastUtils.showInfo, which I leave as it is.

A test should check four things. First, kssj and jssj set by the creation and fill paths are exactly 16 characters and are prefixes of the full time string. Second, cjsj and xgsj use the same pattern as before. Third, the bean's cjsj equals the row's cjsj after creation. Fourth, phone validation returns "03" for a malformed number, passes valid mobile and fixed-line numbers, and skips the check when the phone is empty.